When the cheques screen receives a second successful pull-message update for screen 5, every cheque shows up again, so the list fills with duplicates. The same second success can also crash the screen, because the loading dialog is already gone by then. The offers screen has the same problems. After any number of updates, each qualifying cheque should appear exactly once, and repeated success callbacks should never crash. These updates can arrive more than once while the screen is open, so users currently see a growing, repeated list or a crash.

Right now `loadCheques` walks `arrayCheques` and only appends to `cheques`. Nothing ever empties that field, so each successful update adds the same messages on top of the earlier ones. `mmmUpdatePullMessagesSuccess` has a related problem. For screen 5 it calls `progressDialog.dismiss()` unconditionally and then sets the field to null, so a second success for screen 5 dereferences null and throws.

For the list, I'll clear `cheques` at the start of the non-null branch. I'm not swapping in a fresh list because `openChequeFromIntent` looks up the intent's cheque in this same field, and other code may hold the reference too. Clearing only inside `if (arrayCheques != null)` keeps the existing meaning: a null list still means no connection and leaves the current cheques alone, while an empty list clears them and leads to the no-deals dialog. For the dialog, a null check before `dismiss()` is the smallest fix. It covers a repeated success without needing a dialog to be recreated first, and the field is still nulled afterwards, so the error path keeps skipping its dismiss.

Other code has to follow. The adapter's registration methods are changing to `setRowListener` and `setMoreInfoListener`, and the listener interface method is becoming `onChequeClick`, so these calls and both listener classes need updating. The offers screen gets the same clear and null guard. A test should deliver two success callbacks for screen 5 with the same messages. It should then check that the list size equals the number of messages that have an image and a nonzero validity timestamp, that no exception is thrown, and that other screen ids are still ignored.